The print data-source sample fails with a NullPointerException when any row has no org set in "orgid". A missing org should print as an empty value, the same way a missing "accountcash" already does, so that printing does not abort on incomplete records.

Right now, for each row, the plugin calls obj.getDynamicObject("orgid").getString("name") directly and wraps the result in a TextField. A comment already admits this assumes a non-null org. When the reference is empty, getDynamicObject returns null and the chain throws, which kills the whole data-source build. The "accountcash" field just below is handled differently: a null reference becomes a NullField instead of a TextField.

I'll follow the same pattern for "orgid". I'll read the reference into a local, put a NullField when it is null, and otherwise put the TextField with the name as before. I'm copying the accountcash branch on purpose, rather than using something like an empty-string TextField, so both fields show missing data the same way. Nothing else in the row building needs to change. A test should feed in one row with a null orgid and one with an org. It should check that the first gives a NullField and does not throw, and that the second still gives a TextField holding the org's name.